The login-by-QR view model still calls the old getter-style methods: `isLogInToEWallet()` and `isQrScanningEnabled()` on the common login interface, and `isCameraPermissionRequested()` on global preferences. Those members are now exposed as properties across the codebase, so this file needs to follow. It must compile and behave exactly as before.

Right now `LogInByQrTabViewModel` reads `isLogInToEWallet()` once at construction. `isQrScanningEnabled()` delegates to the interface's method. The cached `isCameraPermissionRequested` field starts from, and writes back through, `globalPreferences.isCameraPermissionRequested().value`. The interface and preference managers are moving these accessors to Kotlin properties, as the password tab, `Vibrator`, `BootReceiver` and the lifecycle handler are doing for theirs. Once that happens, these method-style calls stop resolving.

The fix is to switch each call site to property access and keep the view model's own public surface unchanged. `isQrScanningEnabled()` and `isLogInToEWallet()` stay functions here, so callers of the view model are unaffected. I could turn them into properties too, but that would spread the rename further than needed. Semantics must not shift. The e-wallet flag is still captured once into a private val. The camera-permission setter still persists through the preference's `.value`. I should probably check that the new `isCameraPermissionRequested` property returns the same preference object every time, not a fresh one. A test should pin down that setting `isCameraPermissionRequested` updates the stored preference, and that the two getters mirror the interface.